When the dialog opens, its bottom sheet is configured through members named C, H and A that are unclear and probably do not match the public BottomSheetBehavior API. In every mode the sheet should open fully expanded, skip the collapsed state and stay dismissible by dragging, in code people can read.

Right now BottomSheetShowListener looks up the bottom sheet view in both branches of its mode check. If the view is found, it takes BottomSheetBehavior.from and calls C(3), sets H to true and calls A(true). I can't tell what those names mean from the call sites. Judging by the numeric argument, they probably mean expanding the sheet, skipping the collapsed state and allowing hiding, but nobody reading this can check that, and they may not compile against the library. I will use the named Kotlin properties instead: set state to BottomSheetBehavior.STATE_EXPANDED, skipCollapsed to true and isHideable to true. The named constant replaces the bare 3.

The two branches repeat the same three settings. I could move them into one helper, but I'll leave the structure and null checks as they are, so the only change is which API is used. Other files probably call the behavior the same way and still need a look. A test should open the dialog in each mode and check that the sheet ends up expanded, with skipCollapsed and isHideable both true. It should also check that nothing goes wrong when the sheet view is missing.